The friend-request notification receiver dismisses the notification through an unclear helper, `z3.u_2(context).b_5`, which hides what it actually does. It should use the standard notification-manager API directly, so anyone reading the accept and decline handling can see how the notification gets cancelled.

Right now the receiver handles two actions. On `ACCEPT_INCOMING` and on `DECLINE_INCOMING` it first cancels notification id 374849 with a null tag. It does this through `z3.u_2(context).b_5.cancel(null, 374849)`. After that it calls `acceptRequest` or `declineRequest` on the lazily resolved service with `fromUserId`. Any other action falls through to `Unit` and leaves the notification alone. The `cancel(tag, id)` call reads like `NotificationManagerCompat`, so I'll import that class and call `NotificationManagerCompat.from(context).cancel(null, 374849)` in both branches. I'm keeping the same id and null tag, and the same order: cancel first, then the service call.

I'm not adding a shared helper for the two call sites. That would go beyond a direct, readable replacement. This follows the same pattern as nearby UI code that is moving off helpers such as `u_2` and `x_2` to named Compose types. A test should pin three things. Both handled actions cancel exactly id 374849 with a null tag before the service is called. The service receives the correct `fromUserId`. Other actions leave the notification untouched.